The version-format warning in the app version helper calls Toast.makeText with a bare 0 for the display duration. Readers must know that 0 means the short duration. The call should state its intent by name, with no change to how long the toast stays on screen. This matches the wider cleanup of unexplained numeric literals in the SDK.

When the formatted-version branch does not match, this code still runs a find on versionName and, on a hit, shows a Toast with a fixed warning message and logs the same text under the "CMVersionInst" tag. The duration argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the named constant gives the same behavior and makes the call self-explanatory. Toast is already referenced on that line, so no new import is needed. The same cleanup is going into other classes. Context.MODE_PRIVATE replaces 0 in openFileOutput and getSharedPreferences. RelativeLayout.CENTER_IN_PARENT replaces 13. A named config-size constant replaces the bare 3 in the Mintegral adapters. That keeps this file consistent with them.

I am not touching the message text, the log call, or the condition around it. The condition is Pattern.compile("") matched against versionName, and that looks like it would always find a match. It is unclear what it is meant to check, and it deserves a separate look rather than being folded into a no-op cleanup. Nothing else in this class needs to change. A test only has to confirm that the warning path still shows a short toast and still assigns versionName to cachedFormattedVersion, as before.